Several RxJava calls in the permissions store are written with short, unclear method names instead of the library's real API: the subjects are created with `D1()`, schedulers are chosen with `c1(Schedulers.d())`, and the empty refresh returns `Completable.g()`. These names don't match RxJava 3's public methods. The code is hard to read, and it doesn't line up with call sites elsewhere in the project that use the proper names. The store should use the standard RxJava names, with the same behaviour: subjects that start empty, background subscription, and an immediately completing refresh when no workspace is active.

Today the store creates its member-count, multiple-members, owner-email and role subjects through `BehaviorSubject.D1()`. It subscribes the active-member, permissions and workspace-id streams with `c1(Schedulers.d())`. When `refreshPermissions` finds a blank active workspace id, it returns `Completable.g()`. None of these are RxJava 3 method names, so I can't tell from the call site what a subject's initial state is or which scheduler is meant. The project is moving these calls to the documented API: the shared scheduler helpers, the team-mates and purchase screens, and the clear-user-data code are all switching to `subscribeOn`, `observeOn`, `Schedulers.io()` and `Completable.fromAction`.

I'm replacing each call with the RxJava name that matches its role. The four subjects become `BehaviorSubject.create()`. They hold no value until the first `onNext`, which fits the fact that they are filled later from the active member and permission streams. The seeded workspace-ids subject keeps its own initializer. The three `c1(Schedulers.d())` calls become `subscribeOn(Schedulers.io())`. I'm using `io()` rather than another scheduler because the shared helpers now define `defaultScheduler` as `Schedulers.io()`, and the other screens make the same choice. That keeps the store consistent with them. The early return becomes `Completable.complete()`, so callers still get a Completable that finishes at once with nothing to do.

I'm keeping the scope to the subject factories, scheduler selection and the completable factory. Other short calls in this file, such as `K()`, `T()`, `R()`, `y0()` and `F1()`, still need a look separately. Renaming them together with the scheduler changes would mix two different risks in one step. The logging and `subscribeWithLog` wiring stay as they are.

A test should pin down three things. First, `refreshPermissions` with a blank active workspace id completes without error and without touching the repository. Second, the role and owner-email subjects emit nothing to a subscriber before the first value arrives. Third, the permissions and active-member subscriptions run off the calling thread, which is checked by swapping the io scheduler through `RxJavaPlugins` and asserting it is used.